The 应用 tab on the main screen shows the plain app list instead of the "my apps" grid. On that grid, users reorder and delete their installed micro-apps. Tapping the 应用 footer should open that grid, so users can manage their apps from the main screen.

Right now `showTab` in `MainActivity` builds `AppListFragment.newInstance()` when `checkedId == R.id.app_footer`. The "my apps" fragment, `AppFragment`, has the drag-sort `app_gridview`, but it is only reachable from a test host activity that adds it to `app_store_container` by itself. So the tab and the grid never meet. The simplest fix is to swap the fragment built for the app footer to `AppFragment.newInstance()` and update the import. The msg branch and the else branch stay as they are. Something else probably still opens `AppListFragment`, so I'll leave that class in place.

Other pieces need to move with this. `MainActivityTest`'s check on the fragment under `main_content` after checking the app footer should now expect `AppFragment`. `AppFragmentTest` should stop using its own `Host` activity. Instead it should build `MainActivity` (after first start, logged in) and check `app_footer`. Then it should wait for `app_gridview` and run the reorder/delete flow there. One edge case is an app that is also on the home grid, such as the guide. It must still show up in both places.